When a request runs with a progress dialog, the caller's callback gets mixed-up results. A successful response is also reported as cancelled, and a request the user cancels is then reported again as an internet error. Each request should report exactly one outcome.

Right now `onResponse` closes the progress dialog with `progressDialog.cancel()`. That fires the dialog's cancel listener, which reports `cancel()` to the callback, so a normal success looks like a user cancel. Closing it with `dismiss()` takes the dialog down without going through the cancel listener, and `onFailure` already does the same. Leaving the listener alone keeps the back-press cancel path working.

The other half is in `onFailure`. When the user cancels, the listener has already reported `cancel()`. Probably it also cancels the Retrofit call, which then lands in `onFailure` and reports the internet-error `fail()`. Checking `call.isCanceled()` there and skipping `fail` leaves cancel as the only report, while real network failures still report `fail`. I'll put short comments at both spots so nobody swaps them back. A test should pin down three cases: a 200 response never triggers `cancel()`, a user cancel triggers `cancel()` and no `fail()`, and a plain network error still triggers `fail()` with the internet-error message.